SeckillProductsAdapter's goods-remind callback only works when the adapter is hosted by IntegralPointSeckill. Any other screen that shows the seckill list crashes once the remind request returns. The adapter should work inside any Activity, so the seckill list can be reused on other mall screens.

Today setGoodsRemind runs MallNetManager.goodsRemind on executorService. It already casts mContext to Activity for that call. Then it casts mContext to IntegralPointSeckill just to reach runOnUiThread and post the button update back to the main thread. runOnUiThread belongs to Activity, so the narrower cast adds nothing. It only ties the adapter to one host and throws a ClassCastException on any other Activity. The fix is to cast to Activity in both places and change the doc comment so it says mContext must be an Activity.

I could pass in a Handler or the host explicitly, but that would change the constructor and every caller. Widening the cast is the smallest change that matches the existing goodsRemind call. A non-Activity Context would still throw, which is what the doc says. Other usages probably still need a check to confirm they pass an Activity. A test should host the adapter in a plain Activity, trigger setGoodsRemind, and check that the button update runs on the UI thread without a crash.